The device-info request in the device status screen builds its URL from a hardcoded server address and path, and so do many other screens. Changing the server or an endpoint means hunting down every literal. Each endpoint's base URL should be defined in one shared place.

Right now the request in DeviceStatusActivity builds its URL by concatenating a full literal string (scheme, host, port, "/api/Apptool/GetDeciceInfo?") with paramsBuilder.getParams(). DeviceFragment and UserFragment build the same GetDeciceInfo prefix as their own literals, and other screens hardcode the same host for other Apptool endpoints. The root problem is duplication: the base address is repeated in every caller. I'll reference a shared constant, NetUrl.GetDeciceInfo, from com.teldatro.data, and add the import. A per-class constant would only move the duplication around, so a single class holding all endpoints is better. The odd spelling "GetDeciceInfo" has to stay because the server path uses it.

The constant has to keep the trailing "?", because the code still appends the encoded params straight after it. If the "?" is missing, every query breaks without any error. The userId and userType params stay the same. A test should check that the resulting URL string matches the old literal plus the params for this endpoint. The other callers get the same treatment with their matching constants.